The mark-mail-tag screen no longer builds because it still calls the old statistics and progress-dialog helpers. The shared statistics class and the base mail activity have moved to new method names, and this activity was not updated. The click tracking for adding, confirming, editing and deleting tags has to keep reporting the same event names. The deleting progress dialog must still appear while a tag delete request is in flight and be dismissed when the request succeeds or fails. Please move the activity onto the current helper APIs so it compiles again, with no change in behavior.

This activity reports four click events through MailStatistics.track: "mail_tag_add_click" when the add-tag item is tapped, "mail_tag_ok_click" on btn_ok, "mail_tag_edit_click" on edit_tag, and "mail_tag_del_click" just before the delete request. The delete flow also calls showDeleting(StringRes2.dt_cmail_deleting, 0) after the request is issued, and dismissProgress() in both onSuccess and onException, each guarded by !isDestroyed(). The shared helpers these calls depend on have probably been renamed. As I understand it, the statistics entry point is now trackEvent, and MailBaseActivity exposes showProgressDialog and dismissProgressDialog. Until the activity catches up it will not compile.

The fix is a mechanical rename at each call site. I keep the event strings exactly as they are so the analytics data stays continuous. I could add a small local wrapper named after the old methods and leave the call sites alone, but that would hide the real API and drift again the next time something changes. Renaming directly keeps this screen in line with the rest of the mail module. One detail needs care: the duration argument to the progress dialog becomes 0L, because the new showProgressDialog probably takes a long. I still need to confirm its signature, and confirm that passing 0 still means no auto-dismiss, or whatever showDeleting did with 0.

The ordering stays the same. The dialog is shown after removeTagApi's call is made and dismissed in either callback. The comment in that block already describes this, so the behavior does not change. One edge case remains: a callback could arrive synchronously, before the dialog is shown, and the dialog would then stay up. That ordering was already there before the rename. I should check that the new dismissProgressDialog is a no-op when no dialog is showing, as the old helper presumably was. If removeTagApi is null, the code only logs, and no dialog is involved.

Other screens that use MailStatistics.track or the old progress helpers need the same update, so I should search the project for the remaining callers. There is little to test beyond compilation. A manual or instrumented check should confirm that each of the four clicks still emits its original event name, and that deleting a tag shows the "deleting" dialog and dismisses it on both the success and the failure path, with the matching toast.